The event screens style their text through single-letter typography entries such as h, k and m, so nobody can tell which style the hall title, description or time range uses. I want these texts to use clearly named Material 3 roles while keeping their current appearance.

Right now `InfoView` styles the hall title with `eventModuleTypography.h`, the optional event text with `k`, and `TimeView` styles the "$dateFrom - $dateTo" line with `m`. None of these names say what they mean. I plan to make `eventModuleTypography` a Material 3 `Typography` and use its roles here: `titleMedium` (16sp bold, 24sp line height) for the title, `bodyMedium` (14sp normal, 20sp) for the text, and `labelLarge` (14sp bold, 20sp) for the time range. I prefer this to keeping the letters as aliases, because aliases would preserve the very names that cause the confusion. I still need to check that these values match the current look.

The same letters appear in other places: the schedule header, the event description, the speaker bottom sheet, the spent-coupon view and the bonus view. They all need the same mapping, or the build breaks. `labelLarge` has the same values as `titleSmall`, so the two can drift apart if only one is edited. A screenshot test of `InfoView` should confirm that the title, body and date range keep their size, weight and line height.